ApprovePresenter no longer builds, because the shared converter it calls for the approve-list event was renamed. Other classes now use DataMapper. The presenter should build the same StoreEventPO for a given prsId through the current converter, so the module compiles again.

In saveEvent, ApprovePresenter calls Mapper.updateApproveListEvent(prsId) to get a StoreEventPO. It then hands that object to mSaveUIEventUC.withStoreEvent(eventPO).execute() with no subscriber. The converter class in com.netease.bimdesk.domain.converter is now DataMapper. LabelListUseCase2 already calls DataMapper.pagingWrapperToList(), so the old import is what breaks. I only change the import and the one call site. I'm assuming DataMapper still has a static updateApproveListEvent(String) that returns StoreEventPO, and I need to check that.

The event is saved without a callback, so a failure shows up nowhere. A test should confirm that saveEvent passes withStoreEvent the same event as before for a given prsId. Several other methods are being renamed in the same pass, such as DataRepository methods and ErrorSubscriber's onSuccess becoming onNext. This presenter's own subscribers probably need the same onNext check.